ObjectSecurityHandler builds an ObjectSecurityInfo into a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise. The method should return the built value directly, with no change in behaviour.

Right now the method runs the SOQL query through executeSoqlAllRows and maps the records with createObjectPermission, dropping nulls. It then chains setPermissions, setProsets with Dtils.initList(prosets), and setObjects, where setObjects falls back to getAvailableSobjects(monitor) when objects is empty. The result goes into the local info, which is returned at once. That local carries no meaning: it has no name worth reading, no debugging hook and no further use. This is the usual "assign then immediately return" warning.

I'll return the chained builder expression itself. Nothing else in the chain changes, so the empty-objects fallback and the null filtering behave exactly as before. Because the order of evaluation and the values are identical, there is nothing new for a test to pin down. Existing tests of this method should simply keep passing. The same cleanup fits the SOQL-string builder in CompareDataWidget, so I'm doing both together for consistency.